Several UI test classes each keep their own private copy of the same helpers: one that reads a TextView's text by id, and one that reads a key-value view's value. The copies are starting to drift apart. Reading on-screen text should come from one shared place in the test driver.

AppDriver already holds the shared test helpers, such as finding views and returning the top page. MeasureTest, ConnectTest and HomeSummaryTest each define a private text(root, id) that casts findViewById to TextView and reads its text. Each also defines a private value(root, id), which reads the text of R.id.value inside the view with that id. HistoryTest has a variant of text in which id 0 means "first TextView". I will add public static text and value methods to AppDriver. value uses com.callarel.thermcore.R.id.value, because HomeSummaryTest's bare R.id.value may resolve to a different R class.

HistoryTest uses the id-0 special case only for its empty-list checks. I will not carry that behaviour into the shared helper. Those call sites can use find(..., TextView.class) directly, and then HistoryTest's private text can go. The now-unused TextView imports in ConnectTest and HomeSummaryTest should be dropped. MeasureTest's warn() still calls text, so it will pick up the shared one, probably through the existing static imports, which still need a check. These tests already exercise the helpers, so passing them again is the check.